The test implementation of HWService has several methods with empty bodies: updateBluetoothOn, getDeviceStatus, openRelay, and the retrying overload of login. Callers that use them never get a callback, so flows stall when running against the test backend. Each should deliver a plausible result.

HWServiceTestImpl is the fake hardware service, and callers wait on the handler passed to each method. Right now updateBluetoothOn, getDeviceStatus, openRelay and login(serialnumber, callback, retry) do nothing at all. Any screen or flow waiting on those handlers hangs forever, because nothing ever calls onServiceResult or the device equivalent. The fix is to make each one finish through its handler.

For the void-result methods I call onServiceResult(null). openRelay also goes through simDelay() first, like the other simulated hardware actions, so timing-sensitive UI still sees a pause. getDeviceStatus and the retry overload of login both hand back a device, so I send them to the existing two-argument login rather than copying its device-building code. That keeps the fake device the same everywhere. The retry flag means nothing in a fake, so I ignore it. A test should check that each of these methods calls its handler exactly once, and that getDeviceStatus returns the same device as login.